The health fragment's binding class registers its by-id views with hardcoded integer resource ids. It also imports R from the ad library rather than from the app's own package. Those numbers break silently whenever resources are regenerated, and mapBindings then fails to find views or finds the wrong ones. The class should look up each view through the app's own generated R ids so the lookups stay correct across builds.

FragmentHealthBindingImpl builds sViewsWithIds in its static block. It maps R.id.tv_title to slot 3 and eight raw integers to slots 4 through 11, and it imports com.hhjz.adlib.R. The raw values are resource ids fixed at some earlier build. Nothing ties them to the layout, so any change in the resource table shifts them and the view lookups break. tv_title only resolves through the library's R, which probably works because the library also declares that id. I want one consistent source, so I switch the import to com.gj.gjcxlxcx.R and replace each number with its named id: textViewFourth, textViewFifth, textViewFirst, textViewSecond, progressBarFirst, textViewThird, progressBarSecond and frameLayout. Slot numbers stay the same, so the 12-entry array and its bound fields need no change.

The mapping from each number to a name has to come from the layout itself, not from guessing. The ids also have to exist in the app's R, including tv_title. Otherwise compilation fails, which at least fails loudly. I'm treating the home, second, mine and constellation bindings the same way, because they carry the same problem. A test should inflate the health layout and check that every slot field is non-null and has the expected view type.